The documentation in PostgresTools is misleading. The list method calls its parameter dir, even though it takes a dump file. The comment above require describes running a program, which is what run does, and run itself has no comment. Names and comments should match what the code does.

list passes its argument to pg_restore --list, and its own doc says it fails when the file is no dump. So the argument is a dump, not a directory, and the name dir misleads callers. The doc comment "Runs a program and returns its output; a failure or a non-zero exit throws" sits above require. require only looks up a program with program(name), fails when that returns null, and otherwise returns the path as a string. The sentence really describes run, which builds a ProcessBuilder, and run has no comment at all.

I rename the parameter to dump and move the existing sentence onto run. require gets a new comment: it returns the program's path and throws when the program is not found. Behaviour does not change. The generated client proxy overrides list(Path), so its parameter should be renamed to match, and it keeps delegating the same way. A test is hardly needed, but compiling both classes confirms the override still lines up.